The live activity sheet can crash when its activity list finishes loading after the hosting screen has already been closed, or when it has no center controller. Once the data arrives, it should be applied and the sheet shown only while the host screen is still alive, and it should never fail in those cases.

In onNext the popup dismisses the net loading view and then, without any checks, fills onionRecycleAdapter with the new list, toggles the empty-text visibility, and calls show() unless centerController reports landscape. The request is asynchronous, so the callback can arrive after mActivity has started finishing. Showing a Dialog on a dying activity typically throws a bad-token style error. Separately, dereferencing centerController.getLiView() crashes whenever the popup was built without a controller.

I return early right after dismissing the loading view if mActivity.isFinishing(), so the loading indicator still gets cleared but nothing touches the views and nothing is shown. For a null centerController I treat the orientation as not landscape and go ahead with show(), because without a controller there is no landscape case to hold the sheet back for. I could also check isDestroyed(), but isFinishing() covers the normal close path. A test should cover the finishing case (no show(), loading view still dismissed) and a null controller (sheet shown, no exception).